The catalog and search coroutine classes in the ui2 package have leftover locals that are never read. One holds the coroutine-suspended marker and one holds the repository instance. Both clutter the code and trigger unused-variable warnings. The classes should be cleaned up without changing any URL they build.

In TmdbSearchJob.invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. The method never suspends, so nothing compares against that marker and the local is dead. A second local, repository, holds CatalogRepository.INSTANCE but is never used, because getMetaBaseUrl is called statically on the class. I'll drop both locals and the CoroutineSingletons import, which then has no use in this file. The sibling classes (SciFiCatalogFetch, TopCrimeSeriesCoroutine, ComedyTopMoviesFetch) carry the same pattern and get the same cleanup, while FetchTrendingMovies has only the suspended local to drop.

One thing to check first is whether reading the singleton field is needed to force CatalogRepository to initialise. It isn't: calling the static getter initialises the class anyway. throwOnFailure stays first in each method. A test should confirm the search URL is unchanged for a query like "star wars": <metaBase>/catalog/movie/tmdb.search/search=star+wars.json.